The chat listener binder only carries connected, disconnected, room joined, members changed and room left. Errors from the chat connection, its plain messages and its named events never reach registered listeners in other processes. A client using the chat service needs all three relayed through the listener interface, so it can show messages, react to events and report failures.

Today the listener stub's onTransact handles codes 1 to 5 in the interface's declaration order, and anything else falls through. The interface now gains onError, onReceiveMessage and onReceiveEvent, and the sending proxy uses codes 6, 7 and 8 for them. That means the receiving side has to unpack those same codes, or calls from the service's socket listener broadcast would be silently unhandled. I add cases 6 to 8 right after onRoomLeft, in the same order the interface declares them, and update the comment to say codes 1 to 8. Each case enforces the listener descriptor, reads its arguments and writes no exception, matching the existing cases.

The reads must mirror the proxy's writes exactly. onError and onReceiveMessage carry one string each. onReceiveEvent carries the event string followed by a string list. I read the event into a local first so that argument evaluation order is explicit, then use createStringArrayList for the list. A test should go through the real binder. It registers a stub listener, has the socket peer send a message and an event, and checks that the listener receives the message text and the event name with its arguments as text.